In the products RecyclerView adapter, the comment explaining why Store.getLogo's default placeholder is not shown as an image runs past the line length used in the rest of the file. Rewrap it so it matches the surrounding formatting and reads cleanly, with no change in behaviour.

In onBindViewHolder the logo views change only when product.logo_store is non-null and non-empty. Inside that branch, any URL other than the fixed station-yellow placeholder is loaded through imagesService.loadImageCircle into holder.imgLogoStore, which is then made VISIBLE. The comment above that inner check explains that the placeholder is Store.getLogo's "no logo" default, and that the store name appears as text in its place. Its first line is much longer than the nearby comment lines, which break at a narrower width, so it stands out and is awkward to read in a narrow editor.

The fix is only to rebreak the comment so that "as text in its place." starts the second line. The wording stays identical, and the condition, the placeholder string and the visibility handling are untouched. I am not refactoring the hardcoded URL into a constant here, since that is a separate concern. Nothing else needs to change, and no test applies because behaviour is identical.